The drop-down list breaks when its selected index falls outside the current items, for example after the list is refilled with fewer entries or the index source holds -1. It should stay usable, show a valid entry, and write the index it actually shows back to its destinations.

Right now the drop-down calls choice.select(selectedIndex) both in the index-change path and after a refill. The only guard is selectedIndex >= 0 in the refill path, and none at all in the other path. When the list shrinks below the remembered index, or the index is -1, select probably throws. Any work after it in that paint step, such as syncSelection or disabling the control, is then lost. I will check the index against both 0 and choice.getItemCount() before selecting. If it is out of range, the Choice keeps whatever it has. syncSelection then writes that real index to the destinations. This is better than clamping by hand because the Choice already holds a valid position.

Separately, loadFrom only prints its exception, which leaves a half-loaded object in place. I will rethrow it so callers see the failure. The test should pick index 2, refill with two names, and expect selection 0, "sel" set to "0" and "txt" set to "X". It should then set the index to -1 with the enable source at 0 and confirm the control ends up disabled.